The segment list and the related site/player UI code hold Compose state through opaque types named K.b0_2, K.f0_2 and K.g0_2. They are read and written with calls like j() and k(), which say nothing about what they do. Anyone maintaining this code has to guess what each field holds. The goal is to declare these fields with the standard Compose runtime state interfaces and their named accessors, so the code reads plainly and behaves exactly as before.

SegmentListItem currently stores the segments holder as K.b0_2 and the playback index as K.f0_2. It reads the list with getValue() and compares segIdx against $playbackState.j() to decide whether a row is highlighted. The types suggest what these really are. b0_2 supports getValue/setValue like a generic MutableState. f0_2 takes j()/k() with integer arithmetic such as retryCount.k(retryCount.j() + 1), which matches MutableIntState. g0_2 does the same with long epoch days, which matches MutableLongState. I will type the fields and constructor parameters against androidx.compose.runtime.MutableState and MutableIntState, and replace j() with getIntValue(). The highlight condition and the rest of the composition logic stay the same. Using the public interfaces is better than renaming the opaque classes: callers already hand these objects around, and the interfaces describe the contract without tying anything to a concrete implementation.

The constructor signature changes, so every place that builds SegmentListItem has to pass values of these types. That is probably SegmentListContent, which I am retyping the same way. PlaylistSyncJob, PlayerEffect, the T3 k_2 lambdas, SiteActions and CameraCardContent need the same treatment, using setIntValue, getLongValue and setLongValue where k() and j() appear today. Any remaining casts to the old types must also go, or they will fail at runtime. A test should confirm that only the row whose index equals the int state gets the highlight, and that it moves when the state is set, for example to 0 after a playlist sync.